The chunked copy loop that streams bytes while honouring coroutine cancellation is written out twice. One copy is in the download routine that fills the partial file and reports progress. The other is in the installer session commit that writes each APK into the session. The two differ only in buffer size and in whether progress is counted. A fix made to one can easily be missed in the other. I want a single shared piece of copy logic that both places use. Cancellation between chunks, the buffer sizes, and the progress reporting must behave exactly as they do now.

At the moment, `baixarArquivo` and `commitarSessao` each allocate a buffer of their own, 128 KiB for the download and 256 KiB for the session write. Each then loops the same way: call `currentCoroutineContext().ensureActive()`, read, stop on a negative count, write the bytes read. The download loop also adds the count to `baixado` and fires `aoProgresso` once the gap from `ultimoAviso` reaches `HubUpdater.AVISO_A_CADA`. The session loop does nothing beyond copying, and afterwards the caller runs `session.fsync(saida)`.

I'll pull the loop out into a private helper that takes the input stream, the output stream, the buffer size and an optional per-chunk callback whose default does nothing. I'll make it a `suspend inline` function so the callback can modify the captured locals `baixado` and `ultimoAviso` and can run suspending or non-local code if it ever needs to. Keeping it suspend lets it read the coroutine context directly. I thought about passing the buffer itself in, but letting each caller choose only the size is simpler, and the buffer is allocated once per call either way. A larger general stream utility would be overkill for two private call sites.

The edge cases stay as they are. Cancellation is still checked before every read, so a cancelled job stops between chunks. A read that is already blocked is still ended only by cancelling the call, and I'll move that comment to the download call site because that is where the OkHttp call lives. The callback runs after each write with the byte count, which is the same order as the current inline code, so progress totals don't change. End of stream is still detected by a negative read. In the session path, `fsync` still runs after the copy, inside the `openWrite` use block. The new function needs `InputStream` and `OutputStream` imports.

For tests, the download path should still report progress at the same thresholds and total the right byte count, including when it resumes from a partial file. Cancelling the coroutine partway through should throw `CancellationException` without writing further chunks. A zero-length input should produce an empty output and no progress callbacks.